Saving a collage can quietly produce a broken picture. If one photo fails to decode or filter while rendering, drawing just stops. The layers after it, the doodles and the watermark never get drawn, yet the file is kept and reported as saved. A failed draw or write can also leave the output stream open. A background that was never chosen (style -1) does not reliably get the default tile. Wanted: a save either produces a complete picture or fails cleanly with the usual smaller retry, leaks no stream, and always has a usable default background.

In the photo-drawing loop, each item is decoded with `decodeScaled`, filtered (or run through the feature-flagged path), and possibly scaled back up with `scaleBitmap`. Whenever one of these steps yields null or a recycled bitmap, the method just returns. The caller then treats the canvas as finished and writes it out. Everything drawn after that point is missing: the remaining items, doodles and the watermark. The user still gets a file that looks like a successful save.

The render task already has a recovery path for memory trouble. The comment in the save routine says that from the point `str1` is set, an `OutOfMemoryError` deletes the created file, and `startSave` retries at a smaller size. A null decode or filter result is almost always a memory failure in practice. So instead of inventing a new failure channel, I throw `OutOfMemoryError("oom")` at all three null checks. That sends the failure into the delete-and-retry handling that already exists. I considered skipping the bad item and carrying on, but that still yields a picture that silently lacks a photo, which is the thing I want to avoid. I also considered returning a status flag from the draw method, but that would need plumbing through every caller for no gain over the existing catch.

The output stream is declared inside the try, so no catch or cleanup can reach it. If drawing or compressing throws after `StorageUtils.openOutputStream` succeeds, the stream leaks, and the new throws make that path more common. I move the declaration of `localOutputStream1` above the try, initialised to null, and add a finally that closes it when it is non-null, swallowing any exception. The normal path probably already closes it. A second close on an output stream should be harmless, but I want to confirm that the stream type returned by `StorageUtils` tolerates it. I also need to check the ordering: the finally runs after the catch that deletes the file, so on some storage backends the delete may happen while the stream is still open. That needs a look.

For the background, style -1 means nothing was chosen. That branch calls `loadTileResource(1, 0, new int[0])` and sets the style to 1. An empty array probably gives `loadTileResource` nothing to read a row from. Passing `new int[2]` means row 0, which `loadTileResource` treats as no choice and replaces with the default tile. I should reread `loadTileResource` to be sure a zero entry really takes the default branch and that two elements is the length it indexes.

Tests should pin down several behaviours. When the decode returns null for one item, the save does not report success with a partial file: the file is deleted, and the smaller retry is attempted. A thrown error during drawing leaves the stream closed. A collage with background style -1 renders with the default tile, and its style becomes 1 afterwards.